The chat screen's header looks complete but mostly does nothing. Opening the overflow menu does not work, the voice and video call buttons are dead, and there is no way to search messages, clear the history, or delete a direct chat or leave a group from inside the conversation. The header also treats every chat as a direct chat. These are basic actions users expect inside a conversation. Destructive ones should ask "Tamam" or "Vazgeç" before acting. Deleting should remove the chat on the server and locally, then return the user to the previous screen.

Right now `ChatScreen` builds `ChatHeader` with placeholders almost everywhere. The group flag is hardcoded to false. The slot I read as the menu-expanded flag gets `chat?.muted == true`. The toggle callback is an empty `ge.c_2 { Unit }`. Every action after `open` is the shared `none` no-op, except media. So the menu probably opens or closes with the mute state rather than with user taps, and none of its entries, the call buttons, or search have any behaviour. The root cause is simple: the screen never held the state or callbacks those slots need.

I want the screen to own that state directly. A `menu` boolean feeds the header and is set from the toggle callback. A `searching` boolean drives a `SearchBar` bound to `viewModel.queryInput`. The message list is filtered with a case-insensitive `contains` on `body`, but only while searching. Closing the bar resets the query to an empty string, so reopening it starts clean. I keep this filtering local rather than asking the repository for a filtered flow. The messages are already collected in memory, and a second observed query per keystroke would be wasteful.

Calls need the other participant. I get it once per chat with `produceState`, taking the first member from `getMembers(chatId)` whose id is not the session user's. Until that resolves, `peer` is null. When `chat` itself is null, the call slots fall back to `none` instead of building a `StartCallAction`, so the header can render before the chat loads. Voice and video differ only by the kind argument, 0 or 1.

For clear and delete I use a single `ask` state holding a string resource and the action to run on confirm. Both are destructive, and a shared `Confirm` helper wrapping `AlertDialog` keeps the two flows identical: "Tamam" runs the action, "Vazgeç" just dismisses. Clearing runs `clearChatHistory` inside `runCatching` on the screen's scope. Deleting picks "leave group" or "delete chat" wording from `chat?.isGroup`. It then launches a coroutine that is given the chat, the repo, the context and a callback invoking `onBack`. Leaving the conversation is the last step, so the user never sits on a screen for a chat that is gone. There is also a view-model-driven sheet, gated on `sheetOpen` and a non-null chat, that reuses `Confirm` with `HomeSideEffects`. The reset actions with codes 18, 24 and 28 go to the view model. I still need to check exactly which menu entry each code serves.

The menu labels live elsewhere. `ChatActionLabels` currently documents kinds 3 to 5 as profile-menu admin entries, and its default branch turns kind 5 into "uyeler". Those kinds need to mean the header's delete-or-leave text, its Delete/ExitToApp icon, and "clear history". The stale kind-5 special case should come out of the default branch. I should confirm no other caller still relies on the old meaning of kinds 3 to 5.

For tests, I factor the direct-chat-with-Bob setup into a helper that also accepts `onBack`, so the existing send test stays short. The new test clicks "Menu", then "Sohbeti sil", then "Tamam". It idles the main looper until `onBack` fires. It then asserts three things: the callback ran, the server no longer has the chat, and the local repository returns null for it. That covers the confirm flow, the server round trip and the local cleanup. Search filtering and the cancel path would be worth pinning down next.